The registration screen's code carries pointless clutter. It copies values into throwaway local variables before using them, sometimes with a redundant cast on a value that already has the right type, and in one callback it makes a cast result that is never read. This makes the sign-up flow harder to read and review. It should be tidied up without changing behaviour, in line with the similar cleanup happening across the other activities.

The registration activity has four spots of pure noise. In the name-splitting branch, `fullName` is copied into `name` only so it can be split. `signInWithGoogle` aliases `googleApiClient` into `client` before asking `Auth.GoogleSignInApi` for the sign-in intent. In the `clearDefaultAccountAndReconnect` callback, `status` is cast to `Status` and stored in `status1`, which nothing reads. In the `Response.Listener<String>` for the POST request, `response` is already a `String`, yet it gets cast and copied into `s` before it reaches the `JSONObject` constructor.

The fix is to use the originals directly and drop the dead local, and nothing else. Each alias points to the same reference and the casts are no-ops, so control flow, error handling and the split on a single space stay exactly as they are. The `names[0]` access inside the try is also unchanged. I won't touch the surrounding validation or the JSON handling here, because mixing a behaviour change into a readability cleanup would make review harder. The other activities are getting the same treatment, with redundant `findViewById` casts, typed listeners and inlined temporaries, so this file should match that style. No new tests are really needed. An existing check that registration still parses the `success` and `msg` fields and that Google sign-in still starts the intent would be enough.